The calendar-notes delete-dialog state, DeleteNotesLoaded, relies on an unrelated helper in app.di (ConcatFormatter) just to compute its hash. The notes state classes should compute hashCode on their own, with no dependency on that package, while keeping equality and hashing behaviour unchanged.

Today DeleteNotesLoaded.hashCode starts from data.hashCode() times 31 and passes that, a multiplier of 31 and subNote to ConcatFormatter.combineHash. It then adds the index hash, or 0 when index is null. That single call is the only reason the file imports app.di.ConcatFormatter. I want the same arithmetic to live in the class: add the value's hash to the running hash, then multiply. I still need to check that ConcatFormatter.combineHash does exactly this, so that hash values do not shift.

I could move the helper into a shared utility in calendar.notes instead. But it is one line, and a small private static copy in each class keeps these state classes self-contained. EditSubNoteLoaded and CalendarCellDetailsUiData call the same helper, so they get the same treatment. EditSubNoteLoaded also uses StringUtil in toString, which can become plain StringBuilder appends. The helper calls value.hashCode() unguarded, so subNote must not be null. That already holds today, and it should stay a non-null field. A test should check that equal instances hash equal, that a null index adds 0, and that the result matches the add-then-multiply formula.